Two problems in the player. When a video's first frame is pulled to use as a poster, the metadata retriever is never released if the data source can't be set or the frame grab throws, so a bad or unreachable URL leaks it. Also, a progress listener that has just been added gets the player mode where it should get the current playback time, so its first progress report is wrong.

In the poster path, the async block creates a MediaMetadataRetriever, calls setDataSource (the header-map overload for web URLs, the path overload otherwise), grabs the frame at time 0, then calls CameraUtils.releaseRetriever and returns the bitmap. Both setDataSource and getFrameAtTime can throw on bad input. When they do, the release call is skipped, and the retriever, along with whatever native resources it holds, is never released. I'll put the data source setup and frame grab inside try and do the release in finally. Plain try/finally, with no catch, still lets the exception reach Async's onFailure as before, and a successful grab still returns the frame to onGotPoster. What I have to make sure of is that releaseRetriever itself doesn't throw and hide the original error. That needs a look in CameraUtils.

The second bug is in addListener for a ProgressListener. It calls callback.onProgress with getPlayerMode() in the position argument, which is almost certainly a copy-paste slip. The call should pass getCurrentTime() alongside getDuration(). Tests should check two things: that the retriever is released when setDataSource throws, and that a newly added listener first gets the current position, not the mode.